The Android share helper in shareFile has a needless cast of the content URI to Parcelable, with an extra import just for it, and a catch variable named as if unused although it is read. Tidy this without changing how sharing behaves.

shareFile tries each entry in providerCands with FileProvider.getUriForFile and logs each failure into dbg using the caught exception's message. It then builds an ACTION_SEND intent and passes the URI as EXTRA_STREAM, cast to Parcelable. Uri already implements Parcelable, so Intent.putExtra should resolve to the Parcelable overload without help. That makes the cast and the android.os.Parcelable import noise the compiler probably flags as redundant. The catch parameter is called _e, and a leading underscore usually means "unused", but the name is read in the log message, so that is misleading.

I'll drop the cast and the import and rename _e to e. Everything else stays as it is: the mime type, FLAG_GRANT_READ_URI_PERMISSION, the chooser title and the dbg messages. One thing to check is that uri's static type still picks the Parcelable overload of putExtra, and that the block just before the intent, probably a null check, still guards it. A quick test should confirm that EXTRA_STREAM still holds the content URI and that the log text for a failing provider is unchanged.